Searching in the budget category picker gives wrong results. A match can show up twice: once because it is among the unbudgeted categories at the top, and again further down. A parent can also appear both as the header of a matching child and as a match itself. Child categories near the top of the results can wrongly render as parents. Search results should list each category once, with its normal parent or child look.

Today getItemViewType decides isTop from position alone: with no unbudgeted categories, positions up to 1 count, otherwise positions up to unbudgetedCategories.size. Anything in that range that is also in unbudgetedMap renders as a parent. That rule only makes sense for the full list with its top section. Once filteredList holds search results, the first few matches inherit the treatment by accident. So I also require filteredList === categories. The identity check is cheap and exact, because the empty-query path reuses the categories instance itself. In performFiltering, unbudgeted categories probably appear both in the top section and in their normal place, so a match can be added twice. A parent pulled in from parentTrack for its first matching child is never recorded in temp, so the parent can be added again when it matches on its own. I skip any id already in temp, and I record the parent's id when it is emitted.

performFiltering also assigns filteredList directly, even though it runs off the main thread. I build the result in a local and return that only in FilterResults. I still need to check that publishResults assigns filteredList and notifies the adapter. Otherwise the list would stop updating. Tests should cover three things: a query matching an unbudgeted category yields it once, a parent matched both as a header and on its own name appears once, and a matching child at the start of the results keeps its child type. An empty query should restore the full list with its banners.